The list of all application categories in AppCategory is initialised through a redundant cast to List<AppCategory>. The cast adds noise and may trigger compiler or IDE warnings. The list should be declared cleanly, with no change to its contents or behaviour.

AppCategory builds ALL_CATEGORIES by passing DEFAULT_CATEGORY, WHITE_CATEGORY and BLACK_CATEGORY to Arrays.asList and casting the result to List<AppCategory>. With three AppCategory arguments, Arrays.asList already returns a List<AppCategory>, so the cast changes nothing at runtime. It only clutters the line and probably draws an unnecessary-cast warning. I will drop the cast and keep the same call. I won't switch to List.of or wrap the list in an unmodifiable view, because either would change behaviour: today callers can still set elements through the fixed-size list. Keeping Arrays.asList keeps the element order and that mutability exactly as they are.

Behaviour stays the same, including order: default, white, black. Nothing in this class depends on the cast. A compile run is really the only check needed. If there is a test, it should pin that ALL_CATEGORIES holds the three constants in that order.